The ActionView helpers that track deferred activity results have names that say the opposite of what they do. The handler therefore reads as "if not handling, mark handled" when it really queues a result until the view is built. The names should match their meaning, with no change in behaviour. The duplicate picture-URI setter should also go.

Right now `ActionView.isHandlingResult` only returns `view.built`, and `setResultHandled` writes `view.resultPending`. So in `ActivityResultHandler`, the early path reads as "not handling, so mark it handled true". What it actually does is store the request code, result code and data and raise the pending flag so `ActionViewBuildTask` can replay them later. The build task checks `isResultPending` and then clears the flag through the misleadingly named setter. I am renaming the two helpers after the fields they touch, `isBuilt` and `setResultPending`. I am not reworking the flag logic, because the behaviour is correct and only the names mislead. `setImageUri` is a copy of `setPictureUri`, so I am dropping it and pointing `ClearPictureClickListener` at `setPictureUri`.

Every caller of the old names has to move with them: the handler, the build task and the clear listener. I still need to search for any other uses. A test should check two cases. First, a result that arrives before the view is built is stored and then replayed exactly once, with the pending flag cleared afterwards. Second, a result that arrives after the build is delivered straight away with the flag false. Clearing the picture should still null the URI.